The timer edit screen decides between a periodic task and a one-shot timer task using bare numbers. It uses 1 for periodic and 2 for timer. These numbers appear in the intent default, the view setup branches and both tab click handlers. A reader has to guess what 1 and 2 mean. Nothing ties them to the values the timer list screen sends in "INTENT_EDIT_TYPE", so the two screens can drift apart without anyone noticing. The task-type checks should be written in terms the list activity owns, so both ends share one definition. Behavior must stay exactly as it is now.

Right now Ms4TimerEditActivity reads "INTENT_EDIT_TYPE" with a default of 1. Further down it branches on mEditTaskType == 1 to show the period layout and == 2 to show the timer layout. The two tab click listeners only switch tabs when mAddNewTask holds and the type differs from the target: != 2 for the timer tab, != 1 for the period tab. These literals are an implicit contract with whatever list activity builds the intent. Probably that is Ms4TimerListActivity, which should already define TASK_PERIOD and TASK_TIMER, or be given them; that still needs a check.

I'll replace each literal with Ms4TimerListActivity.TASK_PERIOD or TASK_TIMER. That puts the meaning next to the place the value originates, rather than adding a second copy of the constants in the edit activity that could disagree with the list side. The Ms3 and Sl edit activities get the same treatment against their own list activities, including their save paths that branch on the type. That keeps the three screens consistent. I'm leaving the second argument of moveArrowUpAnmin as the literals 2 and 1 for now. Those calls sit right next to the converted checks, though, so a later pass could align them too.

The edge case is the default. It must stay periodic, so TASK_PERIOD has to equal 1 and TASK_TIMER has to equal 2. Otherwise existing callers that pass raw numbers, or pass no extra at all, would land on the wrong layout. A test should pin three things. Launching with no extras opens the period layout in add mode. Launching with the timer constant and mAddNewTask false shows the timer layout and hides the period button. Tapping the already-active tab while adding a task does nothing.